The article repository no longer builds against the current store reader, contributor-role and media-credit APIs. The rest of the project has been moved to those APIs. This class needs to follow so the article screen compiles again and can be covered by unit tests, with its behaviour unchanged.

Right now `fetchArticle` reads the stored article with index syntax, `entityStore[id]`. That only works if the reader's `get` is an operator. The reader contract the new test implements just declares a plain `get(id)`, so I'll call `get(id)` directly. I won't mark the interface method as an operator, because that would change a shared API for one call site. `formatContributor` calls a standalone `roleLabel(contribution)`. I'll switch it to `contribution.roleLabel()`, which I expect is now the extension form on `ContributionType`. The check on `contribution.other` that skips the label stays as it is.

The video credit built as a `ContentBlock.MediaCredit` uses the old parameter names `credit`, `isVideo` and `isLeadVideo`. These become `contributors`, `videoCredit` and `leadCredit`. The values stay the same: the credit line, true and false. Nothing else in this class should need to move. A test should pin down three things. First, `fetchArticle` emits only after each section's media has been resolved. Second, a failure in a media lookup surfaces in the emitted result. Third, non-"other" contributors get their role label in front of their name.